On first launch, the default estighfar phrases are seeded with ids taken from back-to-back clock reads. Several phrases often end up with the same id, so phrases that should be separate collide wherever the id is used. Each seeded phrase needs its own distinct id so that each can be told apart.

In SessionManager, the first-run seeding builds each default Estighfar with an id taken from Calendar.getInstance().getTimeInMillis(). Some get it through setId and the rest through the constructor. These calls run within the same millisecond, so many ids come out equal, and an existing comment already admits this. Anything that looks phrases up by id, probably including alarm or receiver handling, then cannot tell them apart.

I don't want to rewrite every construction site or sleep between reads. After the list is filled and before gson serialises it, I walk estighfarats and add each element's index to its id. The ids were all the same or rising, and each one gets a larger offset than the one before, so every id differs from the rest. It also keeps the time-based nature of the id. The old comment is reworded and moves down beside the loop. A test should seed a fresh session and assert that the stored phrases all have distinct ids.